The navigation drawer code is hard to read and maintain. Code that reads drawer state calls one-letter accessors on the drawer activity, such as t(), s() and r().b, to get the toolbar, the section list and the current position. Sections are typed with a class from a separate package, even though the drawer base class comes from it.neokree.materialnavigationdrawer. I want the main activity, the fragments that save and restore drawer state, and the launch tests to use that package's section type and descriptive accessors. Behaviour must not change: titles, section order and the restored selection should stay exactly as they are.

Today MainActivity extends MaterialNavigationDrawer. Its static section fields are all DrawerSection, imported from drawer.material.navigation.elements. CategoryListFragment and Slider cast the activity to MaterialNavigationDrawer and call t() for the toolbar, s() for the section list and r().b for the current position. They use these when saving and restoring the title and the selected section. LaunchTest does the same through main.t() and main.s(), and its titles helper takes a List<DrawerSection>. It is unclear what these short names mean without going to their definitions, so every caller is harder to follow than it needs to be.

I want the section type to be MaterialSection from it.neokree.materialnavigationdrawer.elements. The accessors become getToolbar(), getSectionList() and getCurrentSection().position. I could add readable wrapper methods on MainActivity and leave the drawer internals alone. But the fragments cast to MaterialNavigationDrawer, not MainActivity, so wrappers on the activity would not reach them. Renaming at the drawer level gives one vocabulary everywhere. The DrawerCallbacks listener import in MainActivity stays in its current package for now. Whether it belongs under the same package needs a look. The Javadoc in MainActivity that refers to a() building the drawer should say init() instead.

This is a type and name swap, so the edge cases are about keeping behaviour the same. The restore branches in CategoryListFragment and Slider still index getSectionList() with the saved "position", unselect item 0 and select the saved section. The saved keys "title" and "position" have to match on both sides. MainActivity's code that sets the toolbar to section1 and walks the sections from index 1 must keep that starting index. Because the static section fields are now MaterialSection, anything else that stores them as DrawerSection will fail to compile. That makes the sweep easy to check, but the other callers not covered here still need a look.

LaunchTest has to follow the rename: the titles helper takes MaterialSection, and its assertions go through getToolbar() and getSectionList(). Its assertions should stay as they are so they show nothing moved. A normal launch shows section1 in the toolbar. Offline mode shows exactly "Offline Mode" and the settings section, titles the toolbar with the offline string and shows a GridFragment. Clicking favorites sets the toolbar to section4 and a second click keeps the same fragment. A tag launch puts "hot Devices" first and builds the same section titles when offline.